WorkOrderTrackActivity has a public method named finishRrack, a typo for finishTrack. It is awkward to find and to call from tests and callers. It should be renamed to the correctly spelled name. Behaviour must stay the same, including a null list showing the "no work order info" row.

finishRrack takes a list of TrackDataModel and passes it to workOrderTrackRecyclerAdapter.refData. The doc comment says a null list makes the adapter show its single empty row. The request callback hides loading. It then calls finishRrack with obj.list when the body is non-null, and with null when it isn't. The only thing wrong is the misspelled name. Since the method is public, keeping the old name and adding a correct one would leave two entry points to maintain. A clean rename is simpler.

Both calls inside the callback need updating. The method is public, so TrackTest calls it directly and must switch too. I should also search the project for any other callers of finishRrack. The test should still pin down that null produces the "未查询到工单信息" row. It should also pin down that a later single entry replaces it, leaving only "创建工单".